In the profile photo picker of `MyProfileEditBasicActivity`, the list that collects the options ("Gallery", "Camera", "Remove Photo") is named `Specialitylist`. That name looks copied from unrelated code, is misleading to readers, and breaks Java naming style. The local should get a name that says what it holds, with no change in behaviour.

In the `IMAGE_SELECT` case, a local `List<String>` is built up with the photo-source options. "Gallery" is always added. "Camera" is added when the package manager reports any camera feature, and "Remove Photo" when `mPhoto` is non-null. The list is then turned into `selectPictureitems` for the `ArrayAdapter`. The list is called `Specialitylist`, which says nothing about photos and starts with a capital letter like a type. I'll rename it to `selectPictureList` so it reads alongside `selectPictureitems` and `selectPictureAdapter`. I won't also rename `selectPictureitems`, so the change stays small.

The variable is local to this case, so every use is inside this block and nothing else in the file or project needs to change. The `toArray(new String[1])` call and the comment saying the list always holds "Gallery" stay the same. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still lists the same options in the same order is enough.